A download from a server that accepts the connection and then stops sending data never finishes. It neither completes nor fails and just stays in progress indefinitely, tying up its slot. A stalled or unreachable server should make the download end in the error state within a reasonable time, so the user sees it failed and can retry.

In DownloadTaskManager the connection comes from new URL(url).openConnection(), and when there is an offset only a Range header is set. Nothing bounds how long connecting or reading may take. If the peer sends headers and part of the body and then goes quiet, the read on the input stream blocks with no end. The task never reaches its error path, and the URL probably stays in mRunning. I'll add a single TIMEOUT constant of twenty seconds and apply it with both setConnectTimeout and setReadTimeout. That way a dead host and a stalled body both raise an exception into the existing failure handling. A read timeout is per-read, not a limit on the whole transfer, so slow but steady downloads still work.

The test in DownloadServiceTest starts a bare ServerSocket on loopback. It answers with a 200 and a Content-Length of 100 but sends only a short prefix, then keeps the socket open. The test polls status(url) for up to forty seconds, which leaves margin past the twenty-second timeout, and asserts STATUS_ERROR. Keeping the socket open matters, because closing it would end the download by a different route.